On every screen (Home, LOGIN, Button2, Button3, buttont5 and the other task screens), calling the screen's `dispatchEvent` or `process-exception` procedure from outside fails. This happens on the Procedure path, not on the EventDispatcher path. The argument checks reject valid calls: a component, name, event name and argument array for `dispatchEvent`, and a Throwable for `process-exception`. They should be accepted. Handing a click to `dispatchEvent` should run the same handler as a real click and return true. Handing an error to `process-exception` should show an alert titled with its error type.

Each screen's frame validates arguments before running a procedure, in the match method for the module method's case. For the one-argument case that is probably `process-exception` (case 12 in most frames, 14 in LOGIN), it currently requires the argument to be the screen instance itself. For the four-argument case that is probably `dispatchEvent` (13, or 15 in LOGIN), it expects the screen, a Component, a String and a String. That shape is shifted by one from what callers actually pass: component, component name, event name and an Object[] of event arguments. So the match for `apply4` or `apply1` on these procedures returns the wrong-type codes (-786431 and so on) instead of accepting the call.

The fix is to make the checks match the real signatures. The first argument of `process-exception` becomes Throwable. For `dispatchEvent`, the arguments become Component, String, String and Object[]. I keep the existing error codes per argument position so the failure reporting stays consistent. Loosening the checks to accept anything would hide misuse, so I type them exactly. The same correction has to go into every screen frame: Home, Button2, Button3, buttont5, LOGIN, and any remaining task screens. These probably share the pattern, and that still needs a look.

Tests should pin the behaviour. For a click, `dispatchEvent.apply4(button, name, "Click", new Object[0])` returns TRUE and starts the same activity as a real click. A component not bound to the name gets FALSE. Passing a `YailRuntimeError("broken", "Invalid Action")` to `process-exception` produces an alert titled "Invalid Action". In the task screen test I reach these procedures by reflection on the `dispatchEvent` and `process$Mnexception` fields, since the screen class varies. The test methods now declare `throws Throwable`, because Procedure calls can throw it.